The pxToDp family of unit helpers is misnamed: they turn dp values into pixels, yet their names claim the opposite. Every call reads as the wrong unit. Callers should use names that match the real conversion, and the resulting sizes must not change.

Int.pxToDp() calls ScreenUtils.convert(this), the same call that Int.dpToPx() makes. So 60.pxToDp() in createRefreshHeader already yields a dp-to-pixel value, and the name misleads anyone reading the header height. I could make pxToDp do a real px-to-dp conversion. That would quietly change the value at every call site: header height, border widths, tab padding, dialog heights and the EventCodes constants. Renaming callers to dpToPx keeps the numbers the same and makes the intent honest. Whether setHeaderHeight wants dp or px is a separate question that still needs a look.

Once the pxToDp, pxToSp and pxToDpInt variants are removed, every importer breaks, so all of them have to move in the same pass. That includes property forms like 12.pxToDp and the top-level pxToDp(value). The JvmName annotations need renaming too, so the new names do not clash with the existing dpToPx overloads, and any Java callers that use the old Jvm names still need checking. A test should confirm that 60.dpToPx() still equals ScreenUtils.convert(60), and that the renamed helpers return what the old ones did.